Lite extension handling writes the wrong field number. When a message or group extension is serialized, it is written under field number 0 instead of its own number. When an unrecognized enum value is parsed into an extension, it is stored in unknown fields under 0 as well. Extensions should round-trip under their real field numbers so that data is neither corrupted nor lost.

In the GROUP and MESSAGE cases of extension serialization, the code already takes `int number = key.number` but then hands a literal 0 to `writer.writeGroup` and `writer.writeMessage`. The output therefore carries a tag for field 0, which probably no reader can map back to the extension. The enum parsing path has the same slip. When `enumMap.findByNumber(enumNumber)` returns null, it calls `SchemaHelpers.storeUnknownEnum(0, ...)`, so the raw value goes into unknown fields under 0 instead of the extension's field number. The fix is to pass `number` in all three places. In the enum path I still need to confirm that `number` there is the extension's field number in the surrounding scope.

Nothing more elaborate is needed. The correct value is already computed and simply isn't used. Other serialization cases should get a quick look for the same mistake. Tests should round-trip a message extension and a group extension and check that they parse back under the correct number. They should also parse an unknown enum value into an enum extension and assert that the unknown fields hold it under the extension's field number.